Several presenter and API methods have confusing or misspelled names. Examples are a stray "2" suffix such as submitRebate2 and bindPhone2, plus typos like geZfbPay and bugFromIntegerShop. They should get clean, correctly spelled names so callers read naturally and nobody wonders whether an unsuffixed version exists.

RebatePresenter exposes submitRebate2. It builds a parameter map from NetDefaultParam's defaults, adds the token, game area and other fields, and submits a rebate. The "2" suffix means nothing, because no other submitRebate sits beside it in this class, so the name only suggests a second variant that isn't there. The same stray suffix shows up in bindPhone2, searchGame2, searchGameGifts2 and searchInformation2. The typos geZfbPay and bugFromIntegerShop are the same kind of problem. I rename them all in one pass. Renaming is better than adding wrappers or deprecated aliases, because these are internal presenter methods and keeping the old names would just keep the confusion.

This is a pure rename. The parameter list, the @SuppressLint annotation and the body stay the same. Every call site has to follow, for example the three branches in ForRebateDetailActivity that call submitRebate2. The interfaces these presenters implement still need a look in case any of them declares the old names. The real check is that everything compiles and that no reference to the old names is left anywhere.